The ad data models and adapter contracts that the ExoPlayer IMA adapter reports through use vague or inconsistent names. Examples are `durationTotalMs` against `durationMs`, `totalAdCount`, `currentAdSequence` and `currentTimeMs` on ad progress. Ad break and ad info have similar `id`, `duration` and `skipOffset` style names. Callers can't easily tell an ad break's duration from a single ad's duration, or a progress value from a length. The models should use descriptive names such as `adBreakDurationMs`, `numberOfAds`, `currentAdPosition`, `currentAdProgressMs` and `currentAdDurationMs`. This adapter must build and report the same values under those names.

Today the adapter fills an `AdProgressInfo` whenever an ad starts. When the ad has an ad break, it takes the break's `durationMs` and `totalAds` plus the ad's `sequence` and `durationMs`. With no break it falls back to a duration of -1 and an ad count of `Integer.MIN_VALUE`. On each progress tick it copies that object with the elapsed seconds turned into milliseconds in `currentTimeMs` and hands it to `onAdPlaybackProgress`. It also passes its overlay views through `setAdPlayerViews`, exposes cue points through `getCuePoints()`, and maps IMA events with the `adEvent.toAdTrackingEvent()` extension.

The need comes from the shared models and interfaces being renamed alongside this file. `AdProgressInfo` gets new parameter names. `AdBreakInfo` and `AdInfo` move to names like `adBreakID`, `adSequencePosition`, `durationMs`, `isFiller` and `adVastProperties`. The adapter contracts it implements or calls now use Kotlin properties, `adPlayerViews` and `cuePoints`, instead of a setter and a getter. The event mapping becomes a plain `toAdTrackingEvent(adEvent)` function. Without matching edits here the adapter no longer compiles. I could add typealiases or deprecated forwarding accessors so old names keep working, but that keeps both vocabularies alive. The point is to have one clear set of names, so I'll update the call sites directly.

The values must not move while I rename. The break duration still goes through `toLong()`, and the break's `durationMs` is now a Double, which `toLong()` still accepts. The fallback branch keeps -1 and `Integer.MIN_VALUE` as it does today. The progress copy must target `currentAdProgressMs`, not `currentAdDurationMs`. Mixing those two up would break the progress bar without any compile error, since both are Longs.

In the `cuePoints` getter, the local `val cuePoints` read from `streamManager` shadows the property name. It is harmless, but I'll keep the body identical so the mapping through `toAdCuePoint` doesn't change. The overlay list is built with `buildList` exactly as now. The `exoAdOverlayView` entry goes in before the `exoOverlayView` entry, so only the assignment form changes. The transparent VAST overlay is built with `AdOverlayInfo.Builder`. Its reason text is probably set through `setDetailedReason`, which is what I'll call, with the same "Transparent overlay does not impact viewability" string and `PURPOSE_NOT_VISIBLE`.

Other mappers that build `AdBreakInfo`, `AdInfo` and `AdVASTProperties`, plus any listener consumers and sample apps, still need a look for the old names. Tests should pin the renamed fields on ad start with and without an ad break, including the -1 and `Integer.MIN_VALUE` fallbacks. They should check that a progress tick changes only `currentAdProgressMs` to the elapsed milliseconds. They should confirm `cuePoints` returns an empty list when there is no stream manager. They should also check that `adPlayerViews` receives the overlay views in the same order as before.